Several places in the loan code make redundant conversion calls, such as calling toString() on values that are already strings. These add noise and draw lint warnings. They should be removed without changing any formatted output.

In LoanAdapter, amountmoney is assigned the result of Money.fromFloat(...).toString(), so it already holds a String. Calling toString() again before split(".") does nothing. The same is true in the negative-value branch: value.drop(1) on a String returns a String, so appending toString() adds nothing to the "($ " ... ")" text. Removing these calls leaves the split on "." and the take-first-part rounding exactly as they are. The result stays the same as long as amountmoney is a non-null String at that point, which the assignment from toString() implies.

The same kind of cleanup is going into related files, where a toString, toInt or toDouble is applied to a value that probably already has the target type. Those should each be checked against the declared types.

No logic or behaviour changes here. A test on the adapter's amount formatting should still produce identical strings, covering both the whole-dollar rounding and the parenthesised negative case.